Fragments across the app look up their layouts, ids, strings, menus and drawables through the com.torlanix.AppResources wrapper instead of the generated R class. Examples are the member loyalty point screen, the member level description screen, the store location list and the notification screen. The wrapper's sub-holders have unclear names such as LayoutRes2, StringRes2 and DrawableRes2. This indirection makes resource references harder to read and trace, and it does not match standard Android code. Every fragment should reference its resources straight from R. Behavior must stay exactly the same: same layouts, titles, menus and icons.

In MemberLoyaltyPointFragment, each resource reference goes through AppResources. The layout comes from AppResources.LayoutRes2.member_loyalty_point_layout. The action bar title comes from StringRes2.memberzone_loyalty_point. The menu comes from MenuRes.member_level_menu, and the help item is found in onCreateOptionsMenu and matched in onOptionsItemSelected through IdRes.action_member_level_desc. The tinted icon comes from DrawableRes2.icon_member_question. Each of these has a direct equivalent in R: R.layout, R.string, R.menu, R.id and R.drawable, with the same resource names. So the fix is to swap the import for com.torlanix.R and rewrite each reference with the same name. Nothing else in the fragment should change.

I am replacing the references rather than keeping AppResources as a thin alias. The alias layer is the thing that hides where a resource lives, and the numbered holder names give no hint of why they exist. Other fragments get the same treatment. NotifyFragment is slightly different because it imports the nested holders (IdRes, LayoutRes2, MenuRes, StringRes2) directly. Those imports collapse to a single R import. That file also assigns tabViewLayoutId and tabViewTextViewId, and those ids need the same mapping. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

The risk is a name mismatch: a wrapper field that doesn't line up one-to-one with the R entry of the same name. The compiler catches a missing name. It won't catch a wrapper field that pointed at a different resource, so I'll probably check that each wrapper field was a plain alias before trusting the rename. For testing, a build plus a smoke check of each screen is enough. On this screen the loyalty layout should inflate, the title should be set, and the tinted help icon should appear. Tapping the help item should still open the loyalty point request route.